In AuthRequest, the three places that sign request parameters catch UnsupportedEncodingException under different variable names (e2, e1, e1), apparently left over from copy-paste. Use one consistent name everywhere so the repeated signing blocks read alike and are easier to maintain, with no change in behaviour.

AuthRequest builds request parameters in three places. Each one calls SignUtil.getSignData(params, ""), catches UnsupportedEncodingException and prints the stack trace, then puts the resulting sign into params. The logic is the same each time, but the exception variable is e2 in the first block and e1 in the other two. The numbering suggests these were once nested next to other catches that are now gone. Today it only makes readers wonder whether the blocks really differ. I am renaming the variable to plain e in all three catches. That is the usual Java name, and each catch is its own scope, so nothing clashes.

I am deliberately not pulling the three blocks into a shared helper or changing how the exception is handled. That would change structure and maybe behaviour, and this is meant to be a pure rename. The sign still falls back to an empty string on failure. Bytecode behaviour is the same, so no new test is needed; existing signing tests just need to keep passing.